The drama screens use raw numeric literals for layout sizes and player event codes, such as -2 for wrap-content and 2004 for playback start. Readers have to decode these from comments. They should be written as self-explanatory named values so the code reads clearly and is easier to maintain.

In DramaSelectionView, the label row builds its LinearLayout.LayoutParams with -2, -2. A comment is there only to explain that this means WRAP_CONTENT. The same pattern shows up elsewhere. DramaHomeFragment2 builds the search TextView with FrameLayout.LayoutParams(-1, -1), and its javadoc spells out MATCH_PARENT. Both detail activities compare player events against a bare 2004. I'd rather the code say what it means than keep those comments, so I'm switching to LinearLayout.LayoutParams.WRAP_CONTENT here and dropping the explanatory comment. The constant has the same value, so the resulting layout params are identical and nothing changes at runtime.

For consistency, the fragment should use FrameLayout.LayoutParams.MATCH_PARENT and trim its javadoc. The activities should compare against ListPlayerView.EVENT_PLAY_BEGIN. I still need to confirm that constant resolves to 2004. The comments that mention 2004 in the activities probably need a look too. Since this is purely a rename, existing behaviour is what needs checking. Labels should still wrap after repeated setData calls, and the cover and unlock handling should still fire on playback start.